In the multi-area selection activity, the list that collects regex matches from a product name is called product_names, but it actually holds the two start/end timestamp strings. The name misleads readers of the date-range filtering logic. Rename it to reflect its contents, with no change in behaviour.

The loop runs the matcher m over a product name and collects every match into an ArrayList named product_names. When exactly two matches come back, they are parsed with getDateTimeMillisFromString using the "yyyyMMdd'T'HHmmss" pattern into product_dt_from and product_dt_to. Those values are then compared against _datetime_from and _datetime_to to decide whether to skip the product. So the list never holds product names. It holds the start and end timestamp strings. Anyone reading the filter condition has to work that out from the parse calls, and the name suggests the opposite.

I'm renaming the variable to time_stamps and updating every use in this block: the declaration, the add in the loop, the size check against 2, and both get calls. The regex, the parsing, the size check and the comparison logic stay exactly as they are. This is a local rename, so nothing outside this block should need to change, and any existing behaviour test of the date filtering should pass unchanged.